The ISO 8601 date adapter for Gson does not compile: its write and read call JsonWriter and JsonReader methods that throw the checked IOException, which is neither caught nor declared. It needs to build, and I/O failures should reach Gson instead of being hidden.

The adapter extends TypeAdapter<Date>. Its write calls out.nullValue() for a null date, and its read switches on in.peek(). Both of these JsonWriter and JsonReader calls throw IOException. The overriding methods declare no exceptions, so the compiler rejects them. The try in read probably handles only the parse failure, not the I/O one. TypeAdapter's own abstract write and read already allow IOException, so the simplest correct fix is to declare throws IOException on both overrides and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, or swallow it and return null. Either choice would hide stream errors that Gson expects to see and handle itself.

I have to make sure the existing try block in read does not end up catching IOException. ViewUtils.getBitmap now declares IOException as well, so its callers probably need a look. A test should round-trip a null date and a real date, and confirm that a malformed date string surfaces as an error.